In TaskRunner's run method, the branch that drives the speed test (case 2) and the branch that filters the category list (case 3) use local names that are hard to read: `this$0Speed`, `dec` and `this$0Category`. The `$` and the "this$0" prefix make it look like these are synthetic fields rather than ordinary locals, and that slows down anyone reading or reviewing this long method. I want these locals to have plain, descriptive names that match the types they hold. Nothing the user sees should change: the same tasks get posted to the UI thread in the same order, with the same arguments.

The `run` method switches on a case number and casts the two generic fields, `first` and `second`, into typed locals. In case 2 these become a `SpeedTestActivity` called `this$0Speed` and a `DecimalFormat` called `dec`. In case 3 the second field becomes a `CategoryFragment2` called `this$0Category`. Case 2 is long. It waits in a loop for `speedTestThread.ready`, picks the nearest server from `names` and `servers`, builds three chart renderers, then polls the ping, download and upload tests. Throughout, it reaches back to the activity to call `runOnUiThread`, `findViewById`, and to read or write `speedTestThread`, `hostSet`, `speedProgress` and `maxSpeed`. The activity variable therefore appears on nearly every line of that branch, and its unusual name is the main thing making the branch hard to scan.

The problem is purely readability. A `$` in a local name is legal Java, but it usually signals a compiler-generated outer-instance field, so the current name misleads a reader about what kind of variable this is. `dec` is short but vague next to the many doubles in scope, such as `distance`, `res` and `current_speed`. I plan to rename the activity to `speedTestActivity`, the formatter to `decimalFormat`, and the fragment to `categoryFragment`. Naming each after its type is the obvious choice, since each is the only instance of that type in its branch, so the names cannot clash.

I considered going further, since the code invites it. I could collapse the repeated `namesState`, `serversState`, `latitudeState` and `longitudeState` reads of `speedTestThread` into one local, or rename snake_case locals like `servers_names`, `list_ping` and `list_speed`. I'm holding back on both. Merging the four state reads would change behavior if `speedTestThread` is replaced between them, because each read currently picks up the field again. The comment inside the loop makes exactly that point about re-reading on every try. Renaming the other locals is fine in principle, but it widens the change without fixing the misleading part. So this is a rename of three locals and nothing else.

The edge cases to check are shadowing and missed occurrences. `speedTestActivity` and `decimalFormat` must not collide with any existing local, parameter or field referenced unqualified inside case 2. The same goes for `categoryFragment` in case 3. Switch cases share one scope unless braced, so I also need to make sure no other case in `run` already declares any of these names. Every use has to move over, including the constructor arguments passed to `ShowProgressTask`, `ShowPingFailureTask`, `ChartLayoutUpdateTask`, `PingChartUpdateTask`, `DeferredAction`, `PingTaskUpdate`, `UploadChartUpdateTask` and `UiTask`. Argument order stays exactly as it is. Some constructors take the formatter first and others take the activity first, and I will not touch that.

Nothing outside this file should need to change, because these are method locals. The static reference `SpeedTestActivity.INITIAL_STATE` and the static `SpeedTestActivity.speedToAngle` stay qualified by the class name. The comments in the branch describe behavior rather than naming the variables, so they stay accurate.

A test can't really tell a rename apart, but what it should pin down is unchanged behavior. Case 2 should still post `ShowProgressTask` with 0 first. If no ping entry exists for the chosen id, it should still post the failure tasks. When all three tests finish, it should post `ShowProgressTask` with 1, and after the tries run out it should post `UiTask(6, …)` and null out `speedTestThread`. Case 3 should filter only when the text is non-empty and the adapter is non-null. Beyond that, compiling cleanly and confirming that no occurrence of the old names is left are the real checks.